The tutorial guide dialog misbehaves in three situations. If a user closes a guide while its steps are still being fetched, the late reply still tries to show a step even though the dialog has no view. Closing a guide on a video step only pauses the ExoPlayer and never frees it. After the host activity is recreated, for example on rotation, the restored dialog no longer has its tour and cannot show it. Late steps should be ignored, the player should be freed on close, and a recreated guide should show its tour again from step 1.

Today, IPSDKTutorialDialog's onTourPosted callback replaces steps and calls showStep whenever the list is non-empty, without checking whether the view still exists. pausePlayer stops playback without releasing the player, and only the next showStep frees it. Closing on a video step never reaches a next showStep, so the player stays allocated. setTour has to run before the view is created because onViewCreated reads the lateinit tour. A fragment that the framework restores after recreation never gets setTour called, so it probably fails when it reads tour.

I want to keep each fix inside the dialog. Cancelling the in-flight fetch would be cleaner in principle, but the repository only exposes a TourPostCallback. A view != null guard in onTourPosted is the smallest reliable check. For the player, onDestroyView already runs on every close path, so calling releasePlayer there covers all of them. releasePlayer has to tolerate a player that was never created. For recreation I could pass the tour through fragment arguments, but setTour is how callers hand it over. So I save the tour as JSON with Gson in onSaveInstanceState and call setTour from it in onCreate. That depends on Tour round-tripping through Gson, which probably holds for a plain model. stepIndex is not saved, so a recreated guide starts again at the first step.

In this test class I pin down each behaviour.

The first test opens tour "103" and closes it before the steps arrive. It waits until the stub server has received the request for "/tours/103", pumps the main looper for a while with short sleeps, and asserts that the dialog's view is still null, meaning nothing was rebuilt and nothing crashed.

The second test opens tour "101" and clicks Next twice to reach what should be a video step. It keeps a reference to the PlayerView's player, closes the dialog, waits for the view to go, and asserts that the player reports Player.STATE_IDLE, which is what a released player reports.

The third test builds HostActivity through Robolectric, opens "102", and recreates the activity. It finds the restored dialog by the "tutorial" tag, waits for its view, and expects the step counter to read "Step :  1/2".

These tests need new imports for Player, PlayerView, assertNull, Robolectric, HostActivity and IPSDKTutorialDialog.